The blur-background click listener does not compile against the generic types it works with. It casts to DerivedStateFlow, StateFlowHolder and MessageData as if they were raw, non-generic types. It also imports the result launcher from a package whose name is unclear, so the launch call cannot be resolved to the real Android activity-result launcher. This listener opens the mask picker and reads the mask URI, so the screen cannot build until this is fixed. The wanted outcome is that the listener type-checks against the real generic APIs and keeps its current runtime behaviour.

The companion helpers in BlurBgClickListener are thin casting accessors. readFlow casts an arbitrary object to StateFlowHolder when ObjectCastHelper.guardValue() is non-negative. readValue casts to MessageData and reads .value when LayoutFieldAccessHelper.guardValue() is at most zero. launch casts to a ResultLauncher and calls launch(o1) when AssistantViewHelper.guardValue() is negative. All of these name generic classes without type arguments, which Kotlin rejects. The import of ResultLauncher from package g also does not point at androidx's ActivityResultLauncher, which is the type the activity probably registers.

For the flow and message types, star projection is the right fix. The callers only read values out, and readValue already returns Any?. So DerivedStateFlow<*>, StateFlowHolder<*> and MessageData<*> lose nothing. The cast in the click handler, where readFlow's result is passed to readValue, needs the same star projection. The launcher is different because launch consumes its argument. A star-projected launcher would not accept o1, so I cast to ResultLauncher<Any?> and suppress the unchecked-cast warning. Erasure makes this harmless at runtime, though a wrong input type would still fail inside the contract. I keep the short name by aliasing ActivityResultLauncher as ResultLauncher on import, so no call site changes. The guard comparisons and the null-returning fallbacks stay exactly as they are.

Other files that still refer to g.ResultLauncher or to these types as raw need a look too, since they probably break the same way. A test should check three things. readValue(readFlow(holder)) returns the stored Uri when the guards allow it. Both helpers return null when the guards block them. launch forwards its argument to the launcher unchanged.